The camera UI settings factory for the SDK module cannot be built or wired into the component, because there is no way to supply the module instance. The module field is never set, so get() has no module to call into. The factory should be constructible with its module and immutable once built, like the other module factories.

Today GalleroSdkModule_ProvideCameraUiSettingsFactory declares a plain mutable field `module` and nothing ever assigns it. So get(), which passes that field to provideCameraUiSettings, has no usable module to work with. Component code also has nothing to call to build this factory with a module. The sibling factories in this module, such as the barcode detector, TIFF writer, VIN scanner and MRZ scanner ones, have the same gap. I'm fixing them together so they all follow the usual factory shape.

I'll make the field final, set it through a public constructor, and add a static create(GalleroSdkModule) that returns a new instance, matching the other factories. Keeping the static provideCameraUiSettings(instance) helper unchanged avoids touching callers that use it directly. This factory has no Provider dependencies, so create takes only the module. A test should build the factory through create with a module and check that get() returns the module's CameraUiSettings.